In the automatic timings screen, an owner can turn idle auto-close off, or choose "never" as the idle close time. The notification job tests cover only the switch-off case. Nothing checks that choosing "never" also leaves the garage door open and sends no auto-close notification. A regression there would close a door the owner asked to stay open. I want a test that pins this down, using the site configuration the way the screen saves it.

The existing test starts from garageClosesWhenIdle(), which sets up a garage that closes when idle. It takes the site configuration from SiteManager, calls setAutoCloseDoorIdle(false) on the garage device, and pushes the change through the SMP handler's updateSiteConfig. It waits until SiteManager holds a new configuration object. Then it opens the door through the ACP handler, waits for the first notification, and spends forty rounds of sleeping 50 ms and idling the main looper by 250 ms. Finally it asserts that the only posted notification is "Garage's garage door opened by Olivia Owner". Choosing "never" takes a different path. The idle close time becomes a string, and the boolean flag is probably still on. So the code that reads that time has to treat "never" as "do not close", not as a zero or unparsable delay that fires at once.

I'll add a sibling test that reuses the same setup, push, open, wait and assert steps, and changes only the configuration edit. It calls setCloseDoorIdleTime with the application's R.string.min_never. I use the resource rather than a literal because the screen saves the localized resource text. A hardcoded "never" could pass while the real saved value fails. That needs the R import. The assertion stays an exact list match, so any extra auto-close notification during the looper time fails the test.